The card info model uses field names that don't match what they hold. The saved download count sits in shortcutTarget, the row total in sortIndex, and the failure flags and message in isReadOnly, isSystem and pathDisplay. Readers of ReportExecutionManager's batching logic have to decode this, and that makes off-by-meaning bugs easy. Rename the fields to say what they mean, with no change in behavior.

Today getInitialOffset returns cardInfo.shortcutTarget, or 0 when there is no card info, and it needs a comment to explain that this is the saved progress offset. getBatchLimit compares tileSize with sortIndex minus shortcutTarget. When the gap is nonzero and smaller than tileSize, it returns the gap. Otherwise it returns tileSize. The names are the whole problem, and the arithmetic is correct. So I'm doing a straight rename on ObjectInfo: shortcutTarget becomes progress and sortIndex becomes total, along with the other misnamed fields (objectStatus, isVisible, isHidden, pathDisplay, tags, isReadOnly, isSystem). I keep the conditions exactly as they are, and I update the KDoc example (total 400, progress 300, tileSize 250 gives 100) to use the new terms.

Everything that touches these fields has to move together: CardAdapter's progress text and switch binding, the DAO's statement binds and cursor reads, and CardInfoStoreTest. The database column positions must stay the same, because the DAO already reads from a cursor index named for progress, so stored data keeps working. The test should check that the parsed values land in progress, total and the failure fields. A batch-limit case where the gap is 0 should still return tileSize.